The sign-up and club card registration tests both repeat the same four-step address-picking boilerplate. That step should be one shared test helper, so the tests read as user steps and a change to the address flow only needs fixing in one place.

In SignUpTest, tapping labelActivitySignupPostcode starts the address screen for a result. The test then does the whole round trip inline. It takes nextStartedActivityForResult from the shadow of screen, builds AddressAddActivity with that intent, runs findAndSaveAddress for "Capel Street", and calls receiveResult on screen with the add screen's resultCode and resultIntent. ClubCardRegistrationTest repeats the same block after tapping addressComponent. The only difference is the host activity.

I'll put that sequence beside findAndSaveAddress in the account helpers as addAddressFor(host, query), typed on Activity so both hosts fit. The existing helper stays as it is and the new one wraps it. Both tests then call it with one line and drop their AddressAddActivity imports. The club card test also swaps its findAndSaveAddress import for the new one. SignUpTest's imports still need a look to confirm addAddressFor is reachable there. Behaviour has to stay identical, so the tests should pass exactly as before.